The home tab only offers the one-row device list. It should also show the preview grid of 3–5 columns that the card style picker chooses, plus the beginner guide. The preview-page test has to open a device from whatever a fresh start actually shows, which is the grid.

PreViewTest's openPreview currently finds the device's card in the rcy_phone_list RecyclerView. It locates the device's position in home.phoneAdapter.data and waits until that position has a view holder. Once HomeFragment gains a grid view backed by gridAdapter, and a fresh start defaults to card style 3, rcy_phone_list is no longer the visible list. The test would then wait on a hidden RecyclerView and never find the card it wants to tap.

I'll switch openPreview to rcy_phone_view and look the position up in home.gridAdapter.data, matching deviceId against device.id as before. I'll add a short comment noting that style 3 is the fresh-start default. The rest of the flow, idling the main looper and waiting for the holder, stays the same. The test should keep proving that tapping the card opens PreViewActivity. HomeFragmentTest covers switching between the list and grid styles.